The YouTube and SoundCloud URL parsers each carry their own copy of the "is this an absolute http(s) URL with a host" check, which the generic URL downloader already performs. These copies can drift apart. One shared definition of an acceptable web URL is wanted, with no change in which URLs are accepted.

Today `YoutubeDownloader.videoId` rejects null or blank input and strips the string before `URI.create`. It returns null on `IllegalArgumentException`, or when the scheme is missing or not http/https (case-insensitive), or when the host is null. `SoundcloudUrlSupport.parse` repeats this logic and also requires a non-null raw path. `UrlDownloader.supportsUrl` performs the same test but only returns a boolean, so the other two cannot reuse it: they need the parsed `URI` afterwards to read the host and path.

My plan is to turn the body of `supportsUrl` into a public static `httpUri` that returns the URI or null, with `supportsUrl` delegating to it. `videoId` then calls `httpUri` and keeps its host-based logic. `parse` calls it too and adds its own raw-path check, so the behaviour stays identical. The caller can still safely call `getHost().toLowerCase` because `httpUri` guarantees a host. Tests should cover blank input, input with surrounding whitespace, an uppercase HTTPS scheme, a non-http scheme, and a URL with no host, and should check all three callers.